When a socket connection attempt or its handshake fails, the client leaves that socket open. Calling close() while not connected also skips closing it. This leaks sockets, and a retry may reuse stale state. Every failed or closed socket should be released so that a retry starts fresh.

Right now the connect path catches IOException, prints the stack trace, sets connect to -1, and reports the result through listener.connectResult in finally. Nothing in that catch releases mSocket. In close(), mSocket.close() sits inside the isConnect branch, so a socket that was created but never fully connected or handshaken is never closed. The comment says the finally block clears the socket, so the reference probably gets dropped while the underlying descriptor stays open. Because of that, a failed attempt leaves a live socket behind.

I'll keep shutdownInput and shutdownOutput guarded by isConnect, since shutting down an unconnected socket throws. I'll move mSocket.close() outside that guard so it runs whenever mSocket is non-null. Then I'll call close() from the IOException handler in connect. That way the cleanup lives in one place and I don't repeat the socket handling inline. I still need to check whether close() fires a disconnect callback or has other side effects that would be wrong during a failed connect. A test should check that after a failed connect or handshake the socket is closed and cleared, and that a second connect uses a new socket.